In the rhythm mini-game, the arrow drawn on each falling note often points the wrong way. A left note is drawn correctly, but right, down and up notes show an arrow rotated to a different direction than the key the game expects. Players press what they see and get scratches. Notes should always show the direction that scores them.

The rhythm scene also no longer builds. The shared canvas, the level-progress holder, the scene interface, the cursor, the text renderer and the layer set have all moved on, and this scene should be brought in line with them without changing how the game plays.

The note loop in the update code stores the direction in notes[i][1]. The input check reads that value as 0 = left (leftHeld), 1 = right, 2 = down, 3 = up. The draw step positions spriteOne on the note and sets its transform with a switch on the same value: 0 for left, 5 for right, 3 for down, 6 for up. Left needs no transform, so the arrow image probably points left. Under the MIDP Sprite constants, 3 is a 180° rotation, 5 is 90° clockwise and 6 is 270° clockwise. A left arrow turned 90° clockwise points up, so right notes are drawn pointing up, down notes pointing right and up notes pointing down. Only the judging compares against the held flags, so the bug is purely visual, but it is exactly what the player reacts to.

The fix is to correct the drawing table to 0 / 3 / 6 / 5 for left / right / down / up: 180° for right, 270° for down, 90° for up. I could instead renumber directions in the input check or in note generation (randomInt(4)). That would spread the change into judging logic that already matches the key handling, so I keep the data as it is and fix only the view.

The other half is mechanical. The scene still calls Game.* and Progress.*, and those calls now go to MainCanvas and LevelManager. The Scene entry points must be named init and draw instead of startLevel and render, or the class will not satisfy the interface. Cursor drawing becomes drawAnimatedFrame, and the score-to-frame lookup becomes rankForScore. The text renderer's draw is now paint. The first-time screen 112 goes through matchScreen.showTransition. The one-shot guard on slotCounts[5] keeps its meaning: show only while it is 0, then set it to 2.

LayerSet now has a single drawSprite that takes the sprites array, an explicit reference point and two trailing arguments. Camera already passes 0 and then the transform, and I follow the same pattern. In drawFrame the shadow underlay keeps its centre reference, width>>1 and height>>1, one pixel above laneY. I give the animation frames a bottom-centre reference, width>>1 and full height, and pass 2 when noteType is 2, otherwise 0. That is probably what the old drawAnimFrame's last argument did, and I still need to check it. The marker and spark overlays keep their existing references, with the spark also passing overlayTransform. The shadow slot was Game.baseLayer and is now MainCanvas.tickN, which the loader fills with the shadow image, so the index lines up.

I need to check the other callers. Whatever used to call startLevel or render on this scene must now reach it through init and draw, and the menu and level code need the same look. I also need to confirm that drawAnimatedFrame takes the same (layers, x, y, frame) arguments as the old cursor draw, so frames 3 and 6 and the rank frame still mean the same thing.

A test should create one note in each direction, render it, and check the arrow orientation against the key that scores it. Pressing that key inside distance 8 of the hit line should give state 3, a perfect hit. A wrong key should give state 6, a scratch. It should also show the 112 screen appearing once when slotCounts[5] is 0 and never again after it becomes 2. Finally, the stage-based energyGain and baseY values (17/0 for stage 0, 13/5 for stage 1) should stay unchanged.